The Pestana check-in submit action is public, but its constructor takes the view-created handler type, which is becoming internal to the module. A public class exposing an internal type will not compile. The action should be visible only inside the module.

Today CheckinPestanaSubmitAction is a public class implementing (View) -> Unit. It takes a CheckinPestanaDialogFragmentOnViewCreated3 and a CheckinNoniusViewState. On click it checks the accompanying-guest count and casts the state to PestanaPreCheckinSummary. The handler type is being reworked into an internal alias that points at the renderer. Kotlin rejects a public class whose public constructor exposes an internal parameter type. So I either make the handler type public again or narrow the action.

Narrowing is the better fit. The only construction path I intend to keep is the internal factory preCheckinSummaryClick, which wraps the action in a ClickListenerAdapter. Nothing outside the module should build it directly. I still need to check that no code outside the module references the class. The click behaviour, including the cast to the summary state, stays as it is. A test should confirm that preCheckinSummaryClick still returns a working listener and that the guest-count check still runs on click.